Several view models pass short, generic names such as Event, Action and the UI state type as their CoreViewModel type arguments and initial state. Those names should clearly refer to each view model's own nested types, so compilation never depends on how similar names are imported.

Right now the header of BetanoJackpotsExitIntentViewModel passes the bare names Event, BetanoJackpotsExitIntentUiState and Action to CoreViewModel. It also builds the initial state as BetanoJackpotsExitIntentUiState with gamesRow set to BetanoJackpotsGamesState.LoadingGames. In a Kotlin class header, a class's own nested types are not in scope by simple name. So these short names probably resolve through imports. Names like Event and Action are generic enough to clash with other types, or to bind to the wrong one. Keeping a self-import or adding typealiases would also work, but both leave the header indirect. Qualifying each name with BetanoJackpotsExitIntentViewModel is explicit and does not depend on imports.

The initial-state constructor call sits in the header too, so it needs the same qualification. BetanoJackpotsGamesState.LoadingGames probably resolves some other way, but I should check that. The same fix applies to BetanoJackpotsInfoViewModel, including its ViewState.HasContent and ViewState.Unavailable initial values, and to CasinoFiltersV2ViewModel with FiltersUiState.Initializing. Any self-imports may become unused and should be reviewed. Nothing about behavior changes. A test should confirm that each view model still starts in the same state: LoadingGames, the about-derived state or Unavailable, and Initializing.